The timeout runnables in ConnectService have names that do not say which connection step they guard. For example, disconnectTask is the timer for reading device info, and pollTask is the timer for reading sensors. Each should be named after the step it times out, so that the connect sequence can be followed and maintained without mistakes.

In ServicesDiscoveredTask, after notifications are enabled, the code posts service.disconnectTask with ConnectService.readTimeout and then reads the manufacturer, model and serial characteristics. The field is named as if it performs a disconnect. Its real job is to fire when the device-info reads do not finish in time. The other fields follow the same pattern: configTask guards the time sync, triggerTask guards the connectable read, and finishTask guards the trigger reads. Because the names hide which step each timer covers, it is easy to post or remove the wrong one.

I am renaming each field and class after its step, so disconnectTask becomes a read-device-info timeout, and I am keeping the behaviour identical. Every post and removeCallbacks site has to move in the same change, or the build breaks. That includes this post, the cancellations in ConnectCallback, and the list cleared in ConnectionStateTask on disconnect. The device-info handler probably cancels this timer, and that site still needs a look. A test should confirm that the right timer is posted here and is cleared on disconnect.